The "call store" action on a received order now places the phone call directly once the call permission is granted, instead of opening the dialer. The order test still expects a dial intent and needs to check that a direct call to the store's number is started.

Right now the test clicks tvw_call and takes whatever getNextStartedActivity returns. It then checks that its data ends with "0215550101". That only works when the dialer intent is the very next activity started. It never checks the action. It also never grants a permission, so a direct ACTION_CALL would probably not be reached at all. With the app now placing calls directly, I have to grant CALL_PHONE through the Robolectric shadow application before clicking. I also want to assert exactly on "tel:0215550101" rather than a loose suffix match.

Other activities may be started earlier in the flow or alongside the call, and those would sit in the queue ahead of it. So I'm adding a small static helper that drains started activities until one with the requested action turns up. If none matches it fails with a clear message, which keeps the check independent of ordering. Other tests in this class can probably reuse the helper.